Several places in the app set text sizes with a bare integer as the unit, for example `setTextSize(1, 10.0f)` for the small tag chips in `CinemaInPageItem`. Readers have to remember which number means dp and which means sp, and comments around similar calls elsewhere have had to spell it out. We want every such call to name its unit explicitly so the intent is obvious at a glance. Nothing should look different on screen: the chips must stay at 10dp and keep ignoring the user's font scale.

In `CinemaInPageItem`, three code paths build tag chips for an `ExFlowLayout`. Two use an `IconFontTextView` and one uses a plain `TextView`. Each sets a background `GradientDrawable`, a color, and then `setTextSize(1, 10.0f)`. Android's unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the chips are 10dp and are not scaled by the user's font setting. That fits their fixed 15dp layout height, which comes from `DensityUtil4.dpToPxInt(15.0f)`. The code works. The problem is only that the literal 1 hides the intent, and dp and sp are easy to mix up when reading it.

I plan to replace each literal with the named constant `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I am not switching to sp, even though that might look more accessibility-friendly. Larger text would overflow the fixed-height chips, and this is meant to be a no-behavior-change cleanup. I am also not adding a shared helper. That would spread the change further and still leave the unit implicit at the call site. The same substitution applies to the sibling call sites across the project: 1 becomes `COMPLEX_UNIT_DIP`, and the one place using 2 becomes `COMPLEX_UNIT_SP`.

For each replacement I need to map the exact integer to its constant, because picking the wrong one would silently change how the text scales. Any comment near these calls that describes the unit also needs a look, so it matches what the call actually does.

A test should show that the chip text still measures 10dp in pixels. It should check this at a font scale other than 1.0, so that an accidental switch to sp would fail.